Across the activities, the code casts the result of findViewById to Toolbar and other view types before handing it on. These casts are redundant with the generic lookup, and they force imports that exist only to support them. Lint flags them. I want them gone so the code is quieter and easier to read, with no change in behaviour.

In MainCategory's onCreate, the Toolbar cast on findViewById(R.id.toolbar) passed to Util.setUpToolbar is the only use of the androidx.appcompat.widget.Toolbar import in what I can see. findViewById is generic, so the target type is inferred from the parameter and the cast adds nothing. Removing it lets me drop the import as well. Before deleting the import, I still need to confirm that nothing else in MainCategory names Toolbar. If something does, the file won't compile.

I'm applying the same cleanup in the sibling files: ImageView, PreviewActivity, OtherCat, MainActivity, DownloadActivity and VideoView, plus the PlayerView, RadioGroup and RadioButton casts in the story classes. I keep the import wherever a declared Toolbar variable still needs it, as in VideoView. There is one case to check. Inference works only if the parameter has a single concrete view type. If Util.setUpToolbar were overloaded or took a type parameter, the call could become ambiguous. Behaviour should be identical, so a build plus a quick launch of each screen showing its toolbar title is enough.